In the video wallpaper screen's setup code, the local holding the result of looking up an existing VideoFragment is named `hf`, which tells a reader nothing. Give it a descriptive name so the fragment-reuse logic reads clearly. Behaviour must not change.

At present the activity sets the title to "动态壁纸" and grabs the support fragment manager. It then calls findFragmentByClass(VideoFragment.class) and stores the result in a local called `hf`. If that is null it creates VideoFragment.newInstance(). Otherwise it casts the found fragment to VideoFragment and reuses it, so switchFragment does not add a second copy after recreation. The name `hf` is unclear, and the comment has to do the explaining. Renaming it to `fragment` makes the null check and the cast read naturally. The same cleanup applies in the other screens: `tem` becomes `wallpaperItem`, and `intenta` becomes `intent`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The null branch, the cast and the switchFragment call stay as they are. No test needs to change. The existing behaviour to keep is that recreating the activity reuses the registered VideoFragment rather than stacking a new one.